Scanning a QR code from the main screen does not lead anywhere: the scan result is probably never handled because it comes back under the wrong request code. The main screen should also open the invitation reward page directly, without needing a dialog.

The scan entry point in MainActivity puts the zxingConfig extra on the intent and calls startActivityForResult with request code 6. The scan result is probably matched against 5 in onActivityResult, so the result is silently dropped. I still need to confirm that in onActivityResult and check that nothing else uses 5. The least risky fix is to start the scanner with the code the handler already expects. Renumbering the handler instead could collide with other branches.

For the invitation entry, I want to reuse InvitationRewardClickListener from MainActivity, so I import it here. That listener currently assumes a Dialog and always calls dialog.dismiss(). It needs a way to be built with only a context, and dismiss has to skip a null dialog. Because I pass the Activity as context, the new-task flag concern does not arise. A test should check that a scan returning under code 5 is handled, and that tapping the entry opens InvitationRewardActivity without crashing.